The difficulty menu labels the Medium option with the Easy text, in every language. After switching language, for example picking Hindi at first launch, the Bat label also stays in the previous language. Every on-screen string should come from its own text entry and follow the chosen language.

StringConstant fills its fields from the text pack by id through getTextAtId, once where the fields are declared and again in the block that reloads them when the language changes. In both places EASY and MEDIUM read id 70, so Medium shows the Easy string. HARD reads 72, which makes 71 the obvious id for MEDIUM. The reload block also assigns BATTING from id 62 but never assigns BAT. BAT therefore probably keeps the value from the first load and stays in the old language. It should be reloaded from the same id 62 as BATTING, because both label the same choice. I'll fix MEDIUM in both places, not just one. Otherwise the first load and a language switch would disagree.

A test should pick Hindi on first launch and check that a reloaded string such as EXIT is then in Devanagari. It should also loop over each text pack after English and check that nearly all its entries are in that pack's script, so that no pack is silently English. An assertion that MEDIUM differs from EASY would pin down the duplicate id directly.